The study module's view models still import the MVVM base classes, binding commands, messenger and SPUtils from the external me.goldze.mvvmhabit package. The project wants them to come from its own com.dorvefen.library_mvvm module instead, so this code no longer depends on the third-party package.

This lesson item view model extends ItemViewModel and pulls BaseViewModel, ItemViewModel, BindingAction, BindingCommand and SPUtils from me.goldze.mvvmhabit. The project now has its own library_mvvm module, and the classes appear to sit at the same sub-paths there: base, binding.command and utils. Only the package prefix moves, so I keep every class name and change each import to com.dorvefen.library_mvvm. I do not add aliases or wrappers. If a single file keeps the old imports while the rest move, it would mix two ItemViewModel hierarchies and probably fail to compile against the shared base types. For the same reason every sibling view model in the study module has to change at the same time, including those that use Messenger or BaseModel.

I still need to confirm that the library_mvvm SPUtils and BindingCommand keep the same method signatures as the old ones. While doing this I noticed a separate bug in PracticeItemViewModel. Inside its handler, it calls unregister on Messenger with the handler itself as the target, which is wrong. It should pass the outer PracticeItemViewModel instance. The check for all of this is a clean module build. Running the item clicks afterwards should show that the commands still fire.